The channel bundle's activator tracks a single HTTP service so it can mount the channel servlet at /channel and publish the channels manager. Today that tracking state can be read and changed by overlapping service events with no coordination. If mounting the servlet fails, the activator keeps holding the HTTP service it could not use, so no later HTTP service can ever take over. It also never gives back the service it obtained, on failure or on removal. The activator should be consistent when events overlap, recover when registration fails, and release every HTTP service it acquires.

Right now addingService binds the first HTTP service it sees. It sets httpRef and httpService, builds the manager and servlet, calls registerServlet, and then publishes the channels manager. removedService compares the incoming reference with httpRef by identity, unregisters ALIAS and clears both fields. The class comment says these two paths share httpRef and httpService, and that the fields hold at most one bound service. Nothing enforces that. Service events can arrive on different threads, so two registrations can both see httpService as null, or a removal can race an add that is half done.

The simplest guard that fits is to make addingService and removedService synchronized on the activator. That gives one lock around the whole check-then-bind and check-then-unbind sequences, and I will update the class comment to say the paths are synchronized. I still need to check that stop, or anything else that touches these fields, either holds the same lock or runs only after the listener is removed. The comment says stop removes the listener first.

The catch block in addingService currently logs the error and leaves httpRef and httpService set, and the comment there says so on purpose. As a result, one failed registerServlet blocks every later HTTP service, because the guard returns early while httpService is non-null. I will make the catch call bc.ungetService(ref) and null out both fields, so a later service can bind. The method then returns null, which matches its javadoc. The manager stays unpublished, as before. In the same spirit, removedService should call bc.ungetService(httpRef) after unregistering the alias, because the reference was obtained with a get and never released. I have to call it before nulling httpRef.

Tests should check three things. After a failing registerServlet, a second HTTP service still gets the servlet at /channel. Removal releases the service it was using. An UNREGISTERING event for a different reference leaves the current binding in place. A concurrent stress test, where add and remove events fire from several threads, should never leave two services bound.